The shared path and broadcast helpers used by the download service were renamed, and `PathUtils` moved to another package. The service's callers still use the old names, so the download code no longer builds. It should use the current names and behave exactly as before.

In `DownloadTask`, `onResult` hands the result to `FilesDownloadService.finishDownload` and then broadcasts it through `DownloadBroadcastReceiver.sendDownloadResult` with the cancelled flag false. `onCancelled` sends the same broadcast with the flag true. The result may be null there if the task was cancelled before execute returned. It then locks the downloads map and checks `PathUtils.normalizeKey(path)` to decide whether a still-queued task should reset its request and be scheduled again. Both of those helpers are now called `sendFinish` and `normalize`.

The map keys are normalized at every site: the progress receiver, the file-record and structure listeners, `onDownloadFinished` and reprioritizing. So every caller has to switch together, or lookups could miss and a cancelled queued task would never be rescheduled. I'm not adding compatibility aliases; following the new names keeps a single spelling of the key function. I should still confirm that `normalize` produces the same keys `normalizeKey` did.

A test should check two things. A queued task that gets cancelled must still be found and requeued. The finish broadcast must carry the right cancelled flag, including a null result.